The recent-play and invitation DAO interfaces (GameInfoDao, GameInvitationDao) are moving out of the catch-all com.nearme.play.common.model.data.f package into app.data.recent. Until every consumer imports them from there, the database setup code will not compile against the relocated types.

Right now this Room database setup file imports GameInfoDao and GameInvitationDao from com.nearme.play.common.model.data.f, alongside siblings such as GameInfoDaoImpl2, RecentPlayGameDaoImpl, MessageDao and SubtypeInfoDaoImpl. The two interfaces now live in app.data.recent. The related AppDatabase_Impl already pulls them from there, the other database classes pull GameInfoDao from there, and the impls GameInfoDaoImpl and GameInvitationDaoImpl move too. MessageDaoImpl goes to app.message.store. This file has to follow or it will reference types that no longer exist in the old package.

The fix here is to change only those two import lines. I am not adding a wildcard import and not moving the other classes, because GameInfoDaoImpl2, RecentPlayGameDaoImpl, MessageDao and SubtypeInfoDaoImpl stay in the old package for now. One thing still needs a look: any fully qualified references to the old names in the body, like the return type that AppDatabase_Impl had to update. There is no runtime behaviour to test. A clean compile of the module is the check that matters.